Resuming a paused or interrupted download can produce a corrupt file when the server ignores the byte-range request and sends the whole file again. That content gets appended after the bytes already saved. Resumed downloads should come out correct whether or not the server honours ranges. Pause and cancel must also take effect reliably, and the connection should always be released.

MTask sends a "Range: bytes=readLen-" header and then assumes the response continues from readLen. It works out totalSize as getContentLength() plus readLen. A server that ignores ranges answers 200 with the full body, so the file gets the whole payload appended after the partial data, and the total is overcounted. I check for a 200 response when readLen is greater than 0 and reset readLen to 0 before totalSize is computed. A 206 keeps the current behaviour. The part still to verify is that the output is opened with the reset offset, so it truncates or seeks to 0 rather than appending. That code probably depends on readLen, so I need to confirm it does.

Two smaller fixes belong with this. The downloading and paused flags are written from other threads while doInBackground reads them, so they become volatile. That way a pause or cancel is actually seen. In the finally block, disconnect() currently sits inside the null check on inputStream, so the connection leaks when no stream was obtained. It should run on its own null check.

A test should pin down four things. A server returning 200 to a range request yields an exact copy and the correct totalSize. A 206 resume appends correctly. Pausing stops the loop. A failure to connect still calls disconnect.